The unit screen tests repeat the same setup in several places. One piece logs in, waits for the grid and taps the first unit. The other stops the test server and points the HTTP proxy at its closed port so connections are refused at once. The network-error test in the unit test class copies the login-and-tap steps, and both it and the download-failure test copy the server-stop steps, comment included. These tests should share that setup so that a change to login, the grid or the way the server is taken down only has to be made once.

Today `openUnit` in the unit test class logs in as "unitlearner", waits on the `passage_list1` grid, clicks the first item and opens `UnitActivity` from the started intent. It then waits for the practice list to fill. `networkErrorClosesTheWaitDialog` cannot use it. It needs a different learner ("offline"), and it must take the server down before the activity is built, so it builds the activity itself with `Robolectric.buildActivity` and `setup()`. That is why it repeats the whole login, wait and click sequence. It differs in small ways: it waits for a count of exactly 2 and calls `performItemClick` with a null view.

I'll split `openUnit`. A helper takes the learner name, does the login, grid wait and tap, and returns the started `Intent`. `openUnit` keeps its current behaviour on top of it. The network test then gets its intent from the helper with "offline" and builds the activity itself. The wait condition becomes whatever `openUnit` already uses, not the `== 2` check. The offline learner probably still has entries, but that needs a check. The click also passes a real item view, which should not matter.

The server shutdown moves into a protected method on the shared base test case, because `UnitDownloadTest.downloadFailsWhenServerIsGone` has exactly the same five lines. The method keeps the explanation that the proxy still points at the closed port. A local helper in each class would only move the duplication. The existing tests should keep proving the same things: the wait dialog closes on a refused connection, and a failed download rolls back its count, entry and temp file. No new test is needed. Both must still pass with the shared helpers.